The sender thread still uses the old request and queue names: it reads a request's command field and calls add and removeHead on the global queues. The rest of the code now uses type and enqueue. The thread should use the current names so the project builds and behaves consistently.

The sender loop takes the head message and decides whether to send it. For a REG message, it sends only if the queued request is a "reg" and no stored request in DatabaseManager is already a "reg". A sent message gets a fresh callId and goes onto responseQueue. The message queue head is then dropped. That logic is fine. The problem is that it still reads request.command, while the other callers now set and read AoiRequestInfo.type. BusinessReceiver already calls messageQueue.enqueue. So I only switch names: command becomes type, add becomes enqueue, and removeHead becomes removeFirst.

I am not changing how the thread behaves. The duplicate-registration check, the flag handling, and the point where the message is dropped all stay the same. The AOIException break still skips the removal. I still need to check that responseQueue offers enqueue, and that the message queue class names its head-removal method removeFirst. A test should pin down two things. A second REG is suppressed while a "reg" request sits in the database. A message that is sent lands in responseQueue and leaves messageQueue.